Our Java listener and helper classes call null checks and uninitialized-property errors through a project-local `app.scheduler.KotlinIntrinsics` helper. The Kotlin standard library already provides these same checks. We want every caller moved onto the standard Kotlin intrinsics, so there is one well-known source of these checks with its standard exception types and messages. Behaviour at each call site should otherwise stay unchanged.

In the date-set listener, both branches check the cast activity with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. When `binding` is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. These are the same operations that `kotlin.jvm.internal.Intrinsics` exposes, and the Kotlin runtime is already on the classpath, since sibling classes import `kotlin.Unit` and `kotlin.jvm.functions`. So I swap the import and the qualifier. Method names and string arguments stay exactly as they are. The `throw null` after the uninitialized call stays as well: javac doesn't know the call never returns, and the throw is what keeps `binding` provably non-null afterwards.

The move has to cover every user of the old class, not just this file. Other files change with it: the color, add-drug and date-picker listeners, the profiles and usage singletons, and others. Some of them call differently named variants, such as `checkParameterNotNull` and `throwUninitialized` in `ColorSelectListener`. Those need mapping to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, not a plain rename. `checkNotNullExpressionValue` also needs to exist with the same argument order. Once no callers are left, the old helper can probably go, but I should search for remaining references first. A test should confirm that a null `binding` still surfaces as Kotlin's `UninitializedPropertyAccessException` naming "binding", and that a valid date still updates the activity as before.